Several packages across the codebase each have a console logging utility named Logger2. The trailing "2" means nothing to readers, and call sites and class docs all carry the odd name. We want these logging classes to be called plain Logger everywhere. Every import, every static call such as info, error, exception, debug, log, setLevel and stopCapture, and every subclass that extends it should use the new name. Logging behaviour must stay exactly as it is. This is a naming cleanup that should make the code easier to read and search.

In the push connection thread, every log statement goes through a static Logger2 class under the util package. That covers connect success with host and port, connect failures, the SecurityException "Permission denied" case, receive failures, and listener handler exceptions. The same class name exists in several unrelated packages (jalnovia util, mc util, welverex log, valmetra util). Some classes, such as FileUtils and XmlFileStore, even extend it so they can call its statics without qualifying them. The name itself is the only problem. Nothing here is functionally wrong.

I'm doing a straight rename of each Logger2 class to Logger, keeping package and members the same. Then I update every reference. A shim or subclass that keeps Logger2 alive would leave the ugly name in place and split call sites between two names, so I'm not doing that. In this file the change is just the import plus five call sites. Tags, format strings and arguments stay untouched. Because each package gets its own Logger, I have to make sure every file imports the one from its own package. I also need to check for a clash with any other Logger type a file already imports. It also needs a look for reflection or string references to the old name, for example in ProGuard rules.

To verify, the project has to compile with no remaining Logger2 references. That compile includes the subclasses that extend the logger and the setLevel calls in the configuration classes. A quick check should confirm that log output, such as the connect-success message, comes out unchanged.